In the private rooms list, a room with no icon URL sometimes shows another room's icon while scrolling. Recycled rows keep the image from their previous binding. Rooms without an image should show no leftover icon, so each row stays accurate.

In onBindViewHolder of PrivateRoomsAdapter, ivPrivateRoomIcon gets setImageURI with the room's image only when TextUtils.isEmpty says a URL is present. When the URL is empty, the view is left alone. A RecyclerView reuses ViewHolders, so a holder that last showed a room with an icon keeps that icon when it is bound to a room without one. The fix is to clear the image in the empty case, using an else branch that calls setImageURI with a null Uri. The cast to Uri is needed because setImageURI probably has overloads for both String and Uri, and a bare null would be ambiguous. This needs the android.net.Uri import.

I could reset the image at the top of every bind or in onViewRecycled instead. An else branch keeps the change local and avoids an extra clear before every real load. The click listener set right after is untouched. A test should bind a holder to a room with an image, rebind the same holder to a room with an empty image, and check that the icon is cleared.